When Facebook sign-in can't finish, the login screen gives the user no feedback. This happens when the profile lacks an email because the permission was declined, or when the profile request fails outright. Nothing happens and the user is stuck wondering. The screen should say that Facebook sign-in failed, and a failed profile request should be handled the same way, not crash.

Right now FacebookLoginCallback's Graph "me" callback calls user.getString("email"). If the field is missing, it catches the JSONException, prints the stack trace and stops, so nothing is stored and the map doesn't open, but the user sees nothing. When the request itself fails, user is probably null, and user.getString would throw a NullPointerException that the catch never sees. I'll treat a null profile as a JSONException so both cases go through one path. In that catch I'll show a long Toast, "No se pudo iniciar sesion con Facebook". This reuses the existing error branch instead of adding a separate null handler that would duplicate the message.

In LoginActivityTest I'll extend the email-less Facebook test to check the latest toast text. I'll then sign in again with a null profile and assert that ShadowToast.shownToastCount() is 2. The existing checks that no user is stored and the map isn't opened should still hold after both attempts. The other failing sign-in test should also pin its message, "No se pudo iniciar sesion". Whether that toast already exists or comes with this work still needs a look.